On the animation settings screen, the "close delay" and "close mode" choices overwrite each other. If I pick a one-minute delay and then switch to double-tap closing, the delay is lost, and the reverse happens too. After reopening settings, one of the two labels shows the wrong value, and the charging screen ignores one of my choices. Both settings should be kept independently. Each should still show correctly when the settings screen is reopened, and each should take effect on the charging screen at the same time as the other.

Right now a single integer under "check" in the "_Pref_" file controls two things. AnimationMenuItemListener writes "check" from the style menu (the close delay) and also from the battery menu (0 or 1 for the close mode). SettingAnimationActivity reads "check" for both labels. ChargingAnimationActivity reads it once to choose between MultiClickListener and DoubleTapFinishListener, then reads it again at the end of onCreate to choose the auto-close delay. The comments even point this out: the later pick wins. So picking the 1-minute delay stores 2, and then picking double tap replaces it with 1.

The fix is to give close mode its own key, "closeMode", and leave "check" for the delay. I keep "check" for the delay and do not rename it. That way a delay saved by users who already have the app still means the same thing. Only the close-mode value moves. A missing "closeMode" reads as 0, which is single tap, and that matches the current default reading. A user whose old "check" held a delay value will now get single tap until they pick a mode again. That seems acceptable. I need to change the battery-menu writes in AnimationMenuItemListener, the close-mode read in SettingAnimationActivity, and the listener choice in ChargingAnimationActivity. I also need to update the comments that describe the shared key.

Tests need updating too. ChargingAnimationActivityTest seeds only "check". Its helper should take a key, and the double-tap case should set "closeMode" = 1 and "check" = 1 separately. The "never" case still sets "check" = 3.

In this settings test, I'll drop the two separate tests that asserted on the raw "check" value. Instead, one test should pick the one-minute delay and then double tap. It then reopens the settings screen and checks that both labels hold. Next it opens the charging screen and performs one click on chargingRoot, which must not close it under double-tap mode. It idles 31 seconds and asserts the screen is not finishing, so the delay is not the 30-second one. After 30 more seconds it asserts the screen is finishing, which proves both picks took effect together.